When a notification arrives while the user is on another screen, such as the lunch deposit screen, and they tap it, the app should open the notification's target, for example the news article, on top of a cleared stack: articles list over the dashboard, with the article detail opened from it. Right now the cleared-stack pop runs too late. It can remove the newly pushed screen, so the user does not end up where the notification points. Back navigation from the target must lead home predictably.

The helper in MainActivity that empties the back stack checks `backStackEntryCount > 0`. It then defers the pop with `lifecycleScope.launchWhenResumed`, which re-checks `isFinishing` and the count before calling `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The deferral was meant to avoid touching the back stack after state is saved. The problem is ordering. When a notification intent arrives through `onNewIntent`, the caller probably clears the stack and then immediately pushes the target fragment. The deferred block can run after that push, and because it pops every entry, it wipes out the new screen as well.

The fix is to call `popBackStack` right away, inside the existing `isFinishing`/`isDestroyed`/count guard. That way the pop is queued ahead of the caller's next transaction, and FragmentManager runs them in order, so the pushed screen stays on top. I'm keeping a deferral-based approach off the table, including deferring the push as well, because it just moves the race around. The concern about saved state is handled a level up: handleIntent already waits until the activity is resumed before it acts, so callers of this helper run while resumed. I should double-check that every other caller of the helper runs in a resumed state too.

The test drives MainActivity to the dashboard and opens the LUNCH_DEPOSIT module. It then delivers a new intent with type "News" and id "3". It waits for the started activity and asserts that its "article" extra has id 3. After idling the main looper, it asserts that the current fragment is ArticlesFragment and that the back stack has exactly one entry. That pins down that the pop came first and didn't eat the push.